The test checking that the audio player screen's cache sync keeps a remote track cached after the user returns is unreliable. It treats "the file never became uncached within a timeout" as success, so it passes even if the sync never runs, and it spends a fixed wait doing so. The test should wait until the sync has actually finished, then assert that the track is still cached.

Right now, after the screen is paused, stopped, restarted and resumed, the test calls device.runUntil with the condition that cache.isCached(remote.uri) is false and a limit of 1000. It asserts that this returns false. That is a negative check: the loop runs out its time and the test passes whether the background sync finished and kept the file, or simply had not run yet. It proves little, and it always costs the full wait.

The cache sync probably runs as an AsyncTask on the serial executor. My plan is to call device.run() first so the resume work gets queued. Then I post a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR and await it with a 10-second bound. Because that executor is serial, the latch only opens after the earlier sync task has completed. After that I assert directly that cache.isCached(remote.uri) is true. This gives a positive check that ends as soon as the work is done. It needs imports for AsyncTask, CountDownLatch and TimeUnit, and assertFalse is then unused and can be dropped. Whether the sync really goes through the serial executor still needs a look.